PDF export of studio projects gets two things wrong. First, in the export of a single image with a transform, any horizontal or vertical flip the user applied is ignored, so the PDF shows the unflipped image. Second, in custom print projects, if one item's image file has gone missing from disk, every later item ends up showing the wrong picture, because images slide down onto earlier items. The exported PDF should honour the saved flip settings. In custom print layouts, each item should keep its own image, and only items whose file is missing should be left out.

Right now the exporter turns imagePaths into bitmaps with mapNotNull, so a path whose file does not exist simply disappears from the list. For the single-image types that is fine, because they only take bitmaps.firstOrNull(). The custom print branch is different. It pairs config.items with bitmaps by index: if index < bitmaps.size it builds a CanvasImageItem from bitmaps[index]. So if one file in the middle is missing, every later item picks up the image meant for the item after it, and the last items get dropped, which is what the existing comment admits. Separately, the call that renders the transformed image passes hard-coded false for both flip arguments even though config.transform probably carries isFlipH and isFlipV. I still need to confirm those fields exist on the transform type.

I'll keep the position information by mapping imagePaths to a list of nullable bitmaps, loadedBitmaps, whose indices match imagePaths. I'll then derive bitmaps from it with filterNotNull, so firstBitmap and every other existing use of bitmaps behave exactly as before. In the custom print branch I'll look up loadedBitmaps.getOrNull(index) and skip the item when the result is null. That one check covers both a missing file and an item past the end of the list. Filtering items alongside paths in a single pass is the other option, but it would mean restructuring the decode step. The nullable list is the smaller change. Item ids stay index.toString() based on the original position, so gaps in ids are possible. I should check whether anything downstream assumes the ids are contiguous.

Tests should build a custom print project with three items where the middle file is missing. They should assert that the first and third items keep their own bitmaps and that the middle item is omitted. They should also cover more items than paths. For the transformed single-image type, a saved flip should reach the renderer.